The upgrade choice in unlock dialogs shown from home does nothing today; it should take the user to the premium tab, as a premium banner does. Separately, reading the stored sale-off data should not crash when that data is empty.

HomeListener has no action for "upgrade", so unlock dialogs have no way to ask home to show the premium screen. I add startUpgradeListener to the interface. In HomeFragment's listener I implement it by calling selectTabListener(0, 3). That reuses the existing tab-switch path, which unchecks the current item and checks the target, instead of navigating to the premium fragment separately. Because every HomeListener member is abstract, MainHomeListener also needs an implementation, probably empty, and the interface's doc comment now has to say fifteen actions.

The startup code that reads the sale parses sharedPref.dataSaleOff with Gson and reads .sale directly. Gson probably returns null for an empty string rather than throwing JsonSyntaxException, so I make that access null-safe with ?.sale. A test should check that the upgrade action selects the premium tab, and that startup with empty sale data does not crash.